Calls into the blankj utility library here use unclear names like OooOOOO.OooO0o and ToastUtils.OooO0o0, which hide what they do. The library calls should read by their meaning, such as blank-name checks and long toasts, so the subtitle download callback and its callers are easy to follow and maintain. Behaviour must not change.

In SubtitleFileCallback, the rename step checks the wanted subtitle name with com.blankj.utilcode.util.OooOOOO.OooO0o before comparing it with the downloaded file's name. onError shows the result message through ToastUtils.OooO0o0. Nothing in those names says "is this string blank" or "show a long toast", so anyone reading the rename rules or the error path has to guess. I'll call them by their readable names instead, UtilsBridge.isSpace and ToastUtils.showLong. The logic around them stays as it is: rename only when the name is non-blank and differs, never overwrite an existing file, and call super.onError first.

Renaming a single file wouldn't be enough, because the same members are used across the project. Other call sites need the same update: OooOOOO.OooO0OO becomes UtilsBridge.getActivityList, OooOO0.OooO00o becomes Utils.getApp, and ToastUtils' gravity, show, isLong and yOffset members get their readable names. Any remaining callers probably still need a look. A test should confirm that a blank name skips the rename, an equal name skips it, and an error message still reaches a long toast.